The second step of adding an event can crash when the device has no cached GPS fix and no location provider is enabled. Instead, the screen should open normally and fall back to its fixed default map position, since a disabled location service is a routine device state.

Right now, when getLastKnownLocation for GPS_PROVIDER returns null, the code builds a coarse Criteria and asks getBestProvider(criteria, true) for an enabled provider. It then passes the result straight to getLastKnownLocation. With enabledOnly set to true, getBestProvider can return null when nothing is enabled, for example with location services switched off. getLastKnownLocation probably throws on a null provider name, so the fragment dies before it reaches the default-position fallback that follows.

The smallest fix is to call getLastKnownLocation only when the provider is non-null. When it is null, locationGPS stays null, and the existing "fixed default position when no location is known" branch handles it. I prefer this to wrapping the call in a try/catch, because it states the real precondition and doesn't hide other exceptions. I'll also update the comment to say the fallback applies only if a provider is enabled. A test should mock the LocationManager so the GPS last-known location is null and getBestProvider returns null, then check that no exception is thrown and the default LatLng is used.